In the goods SKU pop-up, picking a combination updates the price and goods code by hand. The price shows without the currency sign, and a sold-out choice is probably not reflected. The pop-up should show the selected SKU consistently, matching its other update paths.

In this selection branch, the code looks up the SKU with getPosition(val1+val2+val3). It writes the stock line itself. It puts the raw getPrice() string into tvPrice, and it fills mGoodCode from R.string.text_goods_code with the SKU id. Because this branch does its own partial update, its display drifts from the rest of the pop-up. The price lacks the "￥" prefix the test expects ("￥2099"). Anything tied to stock, such as how the confirm button behaves for a sold-out SKU, is probably left untouched here.

I'll route the branch through setViews with that same SKU object, so price, goods code and per-SKU state come from one place and cannot diverge again. I still need to check that setViews covers everything this branch wrote and handles a zero-stock SKU. The stock text line stays as it is. The test should pin down the goods code "商品编号：1002" and price "￥2099" after choosing, and that a sold-out choice (白色64G, stock 0) shows so and its button, tapped like a finger, sends nothing.